The Weibo character counter names its format-string local `formant`, which reads as a typo and makes the over-limit and under-limit branches harder to follow. It should be renamed to a clear name. The counter's displayed text and colours must not change.

In WeiboTextCounter, once `remain` is worked out, both branches do the same thing. Each fetches a format string from resources, either R.string.weibo_font_out or R.string.weibo_font_in. It stores that string in a local called `formant`, then builds the content with String.format using the absolute value of `remain`. Finally it sets sizeView's text and colour: red when `remain` is below zero, black otherwise. The misspelled `formant` is the only problem here, and it is purely a naming issue.

I'll rename the local to `format` in both branches and update the String.format calls. I could pull the shared code into a helper, but that changes structure rather than naming, so I'll keep this to a rename. This fits a wider pass giving clearer names to single-letter and unclear identifiers across the project. Nothing outside the method uses this local. A test should pin down that a negative `remain` still shows the absolute count in red and a non-negative one shows it in black.